The OFS screen's layout now uses the shared two-option selector in place of its old tab bar. The pending page opener still points at the old tabs, so opening the OFS page from a pending request must again select current OFS or reports.

When pageIndex points at the OFS page, the opener reads subPage. "currentofs" clicks tabBar.currentOfsTab and "reports" clicks tabBar.reportsTab, both compared ignoring case. Anything else, including an empty string, falls back to currentOfsTab. The OFS fragment's binding no longer has tabBar. Its layout now includes the shared option group, and the OFS fragment now attaches its handlers to ipoOptions.radioFirst and ipoOptions.radioSecond. So these references no longer resolve, and the deep link cannot drive the selection. I keep the performClick approach rather than calling the load methods directly. Clicking runs the listeners the fragment registers in onViewCreated, so the radio's checked state and the loaded list stay in sync.

The mapping itself stays the same. "currentofs" and the fallback click radioFirst, and "reports" clicks radioSecond. I still need to check that ofsTab's binding class is the one that exposes ipoOptions, and that its view is created before this runnable runs. Otherwise the click does nothing or throws. A test should pin down that "reports" in any case triggers the second option, while "currentofs", an empty value and unknown values trigger the first.